The replay entry points on JPanelPopupCS (and its sibling wrapper classes) set `inTSL` to true, call the superclass `*_rep_func`, and then clear the flag. If the superclass call throws, the flag is never cleared. The object then stays in the "inside a replay" state, so later direct calls to the guarded `*_rep_func` overrides are let through instead of refused. I want `inTSL` to always return to false when a replay method exits, whether it returns normally or by exception. The guard should then stay reliable after any failed replay step.

Each `*_replayMethod` on this class follows the same pattern. It sets `inTSL = true`, calls the matching superclass function directly (for example `super.print_mic_tree_rep_func`, `super.obj_mouse_click_rep_func`, `super.win_activate_rep_func`), stores the `Retval`, sets `inTSL = false`, and returns. The flag is raised first because the superclass may call back into `*_rep_func` methods on this same object. Dynamic dispatch sends those callbacks to this class's gated overrides, and they would refuse to run unless `inTSL` were set.

The weakness is that the reset is an ordinary statement after the call. If the superclass throws, whether from a runtime exception during a mouse drag, focus change or tree print, the reset is skipped. `inTSL` then stays true on the instance until a later replay method completes normally and clears it. After that, the gated overrides would accept direct calls they are meant to reject. That silently defeats the guard until then and makes later behaviour depend on whether some earlier replay happened to fail.

The fix is to wrap each super call in try/finally. The call is returned from inside the try, and `inTSL = false` goes in the finally. This clears the flag on both normal return and exceptional exit without catching or changing the exception, so callers still see the same failure they see today. I considered catching exceptions and returning an error `Retval`. That would change the contract of every replay method and hide failures, which this change should not do. A shared helper taking a callback would also remove the repetition, but each method calls a different super method with different parameters. A helper would need lambdas or anonymous classes across a dozen signatures, which is heavier than the plain try/finally. The local temporary `retVal` is no longer needed because the value can be returned straight from the try.

One edge case is nesting. If a replay method is ever entered while `inTSL` is already true, the finally sets it to false rather than restoring the prior value. That matches the current unconditional reset on the normal path, so I am not changing it here. Whether nesting can actually happen still needs a look before anyone relies on save-and-restore semantics. The explanatory comment on `PrintMicTree_replayMethod` moves inside the try so it stays next to the call it describes.

The same pattern exists in the sibling wrapper classes: JPanelCS, JTextAreaCS, JTextComponentCS, and probably others in the same family. They should all get the identical treatment, so the guard behaves the same everywhere. I will go through every `*_replayMethod` in those classes, not just the ones I happen to notice first. That includes `Set_replayMethod` and `Insert_replayMethod` in the text classes and the `dump_content` wrapper. A missed one would leave the same hole.

A test should stub or subclass so that the superclass `*_rep_func` throws. It should invoke the corresponding replay method, assert that the exception propagates unchanged, and then assert that `inTSL` is false. A follow-up direct call to the gated `*_rep_func` should be refused as before. A second case should confirm that the normal path still returns the superclass's `Retval` unchanged and leaves the flag false.